The AE editor screen has no way to add background music. Users can only arrange clips and export. They should be able to pick a song from the music screen and have it play, looped, under the whole video in preview and export.

The editor binding exposes ivBack, flPreview, rvParts and btnExport, so the editor activity can only wire up the back, preview, parts list and export actions. To offer a music picker, the activity needs a handle on a music button in the editor layout. That layout probably needs a btnMusic view, which still needs a look. I'm following the existing pattern and adding a public final btnMusic, resolved with findViewById next to the others. Building it some other way would break that consistency.

The activity will use it to start MusicActivity for a result and turn the returned path into a single looping SoundEntity in the project's voice list, replacing any earlier one. The returned path may be a folder, so the first file inside it is used, and duration falls back to the project length if the metadata can't be read. A test should click btnMusic, assert that MusicActivity is launched, feed back a folder result, and check that voiceList holds exactly that song.